Some of the mining handler's comments and local names are hard to follow. One comment just restates an unexplained method call instead of saying that spectators get vanilla block breaking. The `canChisel` doc names a raw method where it should say "creative mode". A local that holds the removed piece's block state is called `sound`, even though it also drives particles. The wanted result is clearer comments and naming with behaviour unchanged, so readers can follow the chiselling flow without having to decode method names.

I want the wording in MiningHandler to match what the code means. Right now the guard in the break path says "When player.method_7325() holds, vanilla handles the break", and that tells a reader nothing. The check is for spectators, so the comment should say that spectators keep vanilla breaking. The Javadoc on canChisel has the same problem. It says harvestability is skipped "unless method_68878 holds", but that exception is creative mode. I'll write the intent rather than repeat the call, since the cryptic identifier stays in the code anyway.

The second issue is a naming one. After carving, the handler takes `removed.getFirst().material()` into a local called `sound`. That value then goes into spawnPieceParticles, and its sound group supplies both the break sound and the hit sound. So it is really the material's block state, and sound is only one use of it. I'll rename it to `material`. The existing comment already says the first removed piece's material is used even if the carved cube held several, so the new name fits it. Everything else stays as it is: the branch on `grid.isEmpty()`, the resend through BlockEntitySync, and the volume and pitch values.

Elsewhere, PieceDustParticle's velocity parameters go from u/v/w to vx/vy/vz in the same spirit. Nothing here changes behaviour, so no new test is needed. Existing tests around spectator breaking, creative harvest checks, and empty versus partial grids should pass unchanged, and the build only has to show that every use of the renamed local was updated.